Two helpers in StringUtil misbehave on ordinary input. First, compareTo, used for natural ordering of strings with digit groups, fails or misorders when a digit group is longer than an int can hold. It should order any length of digit run correctly. Second, the id-joining helper silently drops an id when it appears as a substring of an id already joined, for example "1" after "12". Each distinct id should appear exactly once.

In compareTo, digit groups from getNumbers are turned into ints with Integer.valueOf and subtracted. A group longer than int range makes valueOf throw NumberFormatException. Inside range, subtracting two non-negative values cannot overflow and flip the sign. Long would only move the limit. Comparing BigInteger values handles any length and returns a sign-only result, which is all callers of a compareTo should rely on. The doc comment's example then changes from "10 - 9 = 1" to just 1. The group-count fallback stays as it is. Tests should cover a 20-digit group against a shorter one, leading zeros ("a007" equal to "a7" numerically), and the existing "a1" against "a1b2" case giving a negative result.

In the join loop, entries after the first are skipped when result.contains(selectedId), a plain substring check. That rejects "1" once "12" is present. I'll wrap both result and the candidate in commas and include joinStr around the id, matching exactly how entries are appended. Then only whole entries match. The j == 0 branch still uses the loose check, but on the first pass result probably holds nothing earlier to collide with, which I should confirm. Tests should pin that "12,1" keeps both ids, that real duplicates are dropped, and that a non-empty joinStr such as a quote works.